The moments feed screen is launched with bare integer "from" codes (17, 18, 19, 20) scattered across activities, fragments and the adapter. Each caller has to remember which number means whose feed, and a typo silently opens the wrong mode. The modes should have one shared, named definition.

In OthersInfoActivity, the rl_dynamic tap starts FriendsMomentsActivity with "from" set to the literal 19, plus ta_id and the nickname from taBean. FriendsMomentsActivity compares that extra against 19 and 20 to decide the top-right button, the message view and the header release entry. DynamicAdapter switches on 17 to 20 to choose the API call, and checks for 17 to decide whether to use the fragment or the activity for the update view. Nothing ties these numbers together, so a caller using the wrong literal breaks a screen quietly. I'm moving every site to shared constants in InfoCode: DYNAMIC_NOT_FRIEND, DYNAMIC_FRIEND, DYNAMIC_OTHER_SIDE and DYNAMIC_MY. The adapter uses them as case labels, so they must be compile-time int constants.

Here I only import InfoCode and pass DYNAMIC_OTHER_SIDE. Its value must stay 19 so any sender I miss keeps working. A test should confirm that opening a user's feed from this screen still hides the top-right button and loads that user's dynamics through dynamicAboutUser.